The grid's click handler switches on the title resource of the tapped item. It still matches the old grid_title_* string IDs, while the grid items are now titled with the shared strings for period, weight, settings and about. As a result, taps no longer open the matching screens. Each grid cell should open its activity again.

In onItemClick, GridItemClickListener looks up the GridItemInfo at the tapped position and switches on getTitle(), a string resource ID, to choose an activity class name. The cases still use R.string.grid_title_yuejing, grid_title_weight, grid_title_settings and grid_title_about. The grid labels are moving to the general strings string_my_period, string_my_weight, string_settings and lenovo_about, probably so the labels match the rest of the app. Once that happens, getTitle() returns IDs that no case matches. Every tap then falls through to the default branch, or the build breaks if the old resources are deleted.

The smallest fix is to switch each case to the new ID and keep the class-name mapping as it is. Keying on position or adding a separate ID field would be sturdier, but that is more change than this needs. The case labels must be distinct, so I need to check that these four resources stay separate entries and are not aliases of one another. I also still need to check where the GridItemInfo list is built, so that it uses exactly these IDs. A test should tap each cell and confirm the intent targets MyYueJing, MyWeight, SettingsActivity and LenovoAboutActivity.